In the success path of MultiStepPendingActivity's response handling, the local holding the parsed PayMultiStepModel is called payMultiModelBillModel1. The name is misleading and makes the carried-values fallback hard to follow. It should be renamed to match its type, with no change in behaviour.

When the base response is a success, the handler builds a PayMultiStepModel and fills it with setFieldsFromData(result, false). If its values_to_carry has size zero or less, it reads the raw "values_to_carry" string from the JSON with optString, defaulting to null. The local is named payMultiModelBillModel1. That reads like a bill model with a stray numeric suffix, which suggests there are several of them. There is only one, and it is a multi-step model. I'm renaming it payMultiStepModel so the name matches the type.

This is a purely local rename. The construction, the setFieldsFromData arguments, the size check and the optString fallback all stay exactly the same, so there are no new edge cases. The variable is confined to this block, so no other code in the file needs to change. Other files probably change separately, and they still need a look. No new test is needed. Existing coverage of the carried-values fallback, both with the key present and absent, should pass unchanged.